When a payment or charge screen gets a response that logs the user out, it sends them back to Login. The old screens are supposed to be cleared away, but they are not. Users can still press Back into a logged-out payment screen. Login should open on a fresh, empty back stack.

In ChargeVodafoneMard, the logout branch resets the "userid" preference to "x" and "credit" to "0". It then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared. CLEAR_TOP does nothing here either, because Login is probably not already on the stack. So the payment screen and everything under it stay reachable with Back. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I prefer that over calling finish() or finishAffinity() by hand, because it uses the clearing the code already meant to ask for.

The same flag pair appears in the logout branches of PerformaPay, CompanyInvoicesPay, PayMasrDocumentsInsurance, BTechBill (twice), charge_cards (three times) and PayInsurances. All of them need the same change. Other places that start Login may still need a look. A test should trigger the logout response, check that Login is the only activity in the task, and check that Back leaves the app.